The backlog edit screen crashes when the all-day value it receives is missing, because it is compared without a null check in several places. The date label also does not match the current mode. On opening, it may not reflect whether the entry is all-day or timed, and flipping the all-day switch changes the picker but leaves the old-format text in the label. The screen should open without crashing and always show the date in the active mode's format.

Right now `isAllDay` is dereferenced directly with `isAllDay.equals("0")` and `isAllDay.equals("1")`. That happens in the setup code, in the reminder click handler that chooses between `RemindWholeDayActivity` and `RemindActivity`, and in the save path that forces `strings[1]` to "2359". If the value comes in null, any of these throws. Flipping each comparison to `"1".equals(isAllDay)` keeps the same behaviour for real values. A null simply falls through: type stays 1 with the switch untouched in setup, the timed remind screen opens, and the time is not overridden on save. That matches what the existing comment says about values other than "0" and "1", so I don't need a separate default.

The label problem comes from ordering. `tvDate` gets set from callbacks, but the mode-dependent setup runs after that and only sets the switch and calls `dateTimePickerView.setType(type)`. So the text can disagree with the picker's mode. After `setType`, I'll set the label from `type`. For type 1 I use the existing `dateString`. Otherwise I format `dateTimePickerView.getSelectedDate()` with `getDateString2`.

The switch listener has the same gap. It resets the reminder and calls `setType(type)` but never touches `tvDate`. There I'll reformat the picker's selected date with `getDateString` or `getDateString2` depending on the new type. Tests should cover a null `isAllDay` (no crash, timed defaults), an initial label that matches each mode, and a label that changes format on every toggle while keeping the selected date.